The update dialog's button labels are built by five private composables named updateButtonLabel1 through updateButtonLabel5. The numbers say nothing about which button each one labels, so anyone reading the dialog's button branches has to jump down to the bottom of the file to learn what text a button shows. The composables should have names that state their purpose, such as "update now", "cancel download", "retry", "download again" and "download update". They should also follow the usual Compose naming convention. The dialog's behaviour and appearance must stay exactly as they are.

Inside UpdateDialogCardContent, each update state renders a Button. Its content lambda calls one of five private composables, updateButtonLabel1 to updateButtonLabel5, and each of those returns a white Text: 立即更新, 取消下载, 重试, 重新下载 and 下载更新. The numbers follow the order the buttons appear in the code, not their meaning. The lowercase start also goes against the Compose convention that Unit-returning composables are named like types in PascalCase, which lint usually flags. That is the whole problem: readability and convention, with no functional defect.

I'll rename each composable after the text it shows: UpdateNowLabel, CancelDownloadLabel, RetryLabel, DownloadAgainLabel and DownloadUpdateLabel. I'll update the five call sites in the same pass. I considered folding them into one parameterised label composable that takes a string. That would cut the repetition, but it turns a rename into a restructure, and it loses the self-describing call sites. Moving the strings into resources would be the better long-term step for localisation, but it goes beyond this task. The strings, the Color.White text colour, and each button's container colour (WebColors.primaryBlue or Color.Gray) stay untouched.

The functions are private, so nothing outside this file can reference them. I don't need to check for leftover references within the file, including previews, because the compiler will catch any stale name. There is no behaviour to test beyond what already exists. At most, a UI test could check that each dialog state still shows its button with the same text, for example "重试" in the retry state and "取消下载" while downloading. That would confirm no label got mapped to the wrong button during the rename.